On the calibration screen, touching a curve point on the echogram plot should select that point, so the user can adjust it directly instead of stepping through points. Today a touch placed exactly where a point is drawn does not reliably make it the current point. The touch should select the point it lands on, using the point's position as the plot actually draws it.

The calibration test already checks that editing the current point on the curve changes its stored gain and value on the device. What is missing is a check that touch selection agrees with drawing. The point is drawn from its time relative to curr_begr, scaled by the plot width over the time window given by curr_step_r. Its height comes from ark_val, corrected by the difference between the current gain kus and the gain ark_us stored with the point, then normalised by 255 and inverted over the plot height. If the hit-test maps the touch with a different scale, or leaves out the gain correction, a tap on a visible point can miss it or pick a neighbour. That mismatch is probably the cause, and the touch handling of the ehogram view needs a look so it uses the same mapping.

In the test I rebuild the drawn position from those same formulas, taking the plotter's x_b, y_b, width and height. I pick the middle point, num_p / 2, so it is not an end point. Before touching, I assert that the computed position lies strictly inside the plot, so a bad coordinate cannot pass by luck. I then send a single ACTION_DOWN at that spot to the ehogram view and expect curr_p to equal the chosen index.